The game introduction dialog's binding class uses names that no longer match the rest of the project. The dialog code expects to set its game data through `setData`. It expects to reach the views as `rvVipPrice`, `rvVersionInfoDesc`, `tvContent` and `tvReport`. The binding still exposes `setGameInfo`, `tagList`, `infoList`, `developerText` and `bottomTitle`, so those callers cannot compile against it. There is also no way to read back the bound game data or profile info. Please align the names, and let callers read both bound values, so the dialog builds and behaves as before.

Today `DialogGameIntroductBinding` holds two bindable fields, `mGameInfo` and `mProfileInfo`. It exposes abstract setters `setGameInfo` and `setProfileInfo`. It also has a set of `@NonNull` view fields assigned in the protected constructor. Among them are two `RecyclerView`s named `tagList` and `infoList`, a `TextView` named `developerText`, and an included `ItemTitleDialogBottomBinding` named `bottomTitle`. In `DialogGameIntroductBindingImpl`, `setVariable` routes variable id 40 to `setGameInfo`, which stores into `mGameInfo` and calls `notifyPropertyChanged(40)`. Nothing lets a caller read either bound value back.

The problem is naming drift. The dialog's callers refer to the data variable as "data" and to the views by their layout ids: `rvVipPrice`, `rvVersionInfoDesc`, `tvContent` and `tvReport`. The class still carries the older names. Sibling bindings show the same pattern. `DialogGameInfoOpenServiceBinding` and `DialogSelectRoleBinding` retype their included title views from plain `View` to `ItemTitleDialogBottomBinding`. That binding gains a `tvTitle` field, so callers can reach the title text through the include. I am treating this class the same way: it should mirror what the layout and callers expect.

I rename rather than add aliases next to the old names. Two public fields pointing at the same view, or two setters for one variable, would leave the binding contract ambiguous. The abstract class and the Impl also have to agree on one setter name. I rename `mGameInfo` to `mData` and `setGameInfo` to `setData`, and I update the Impl so id 40 calls `setData` and writes `mData`. The id and the `notifyPropertyChanged(40)` call stay as they are, so observers keyed on that id are unaffected. The setter parameter keeps the name `gameInfo`. That is harmless, but I notice it. I also add plain `@Nullable` getters, `getData` and `getProfileInfo`, which return the stored fields. Callers can then read state without keeping their own copy.

The constructor keeps the same arity and the same parameter types in the same order; only the names change. Subclasses and `bind`/`inflate` paths that pass arguments by position should therefore keep working, though I still need to check the Impl's call. `tvReport` stays typed as `ItemTitleDialogBottomBinding`, so callers keep going through the include for its children. One edge case is reading before anything is set: both getters simply return null, matching the javadoc, which says the variables are null until set. Another is that `setData(null)` must still store null and notify. Every use of the old field and method names in the dialog, adapters and any layout expressions probably needs updating. I will search for `setGameInfo`, `tagList`, `infoList`, `developerText`, `bottomTitle` and `gameInfo` expressions before building.

A test should cover the following. `setData` with a `DataBean` followed by `getData` returns the same instance. `setVariable(40, bean)` returns true and makes `getData` return that bean. An unknown id returns false. `getProfileInfo` reflects `setProfileInfo`. Both getters return null on a freshly inflated binding. `setData(null)` leaves `getData` null. Finally, the renamed view fields should be non-null after inflation, to confirm they are wired to the right views.